The custom serialization hook in ComponentDescription names its ObjectOutputStream parameter `ois`, which reads as an input stream and invites confusion with readObject. Other parameter names across the codebase mislead in the same way. I want names that say what the thing is, with no change in behavior or serialized format.

Today writeObject takes an ObjectOutputStream called `ois` and writes seven fields through it: componentName, the molecule list, density, vlsr, componentMode, componentAlgo and listOfLines. The comment above requires readObject to read them back in exactly that order and with the same types. The name `ois` is the usual short form for an input stream. Someone reading the pair of hooks side by side could easily mix up which side is which. The cure is a plain rename to `oos`. It is local to the method, so no caller or signature the serialization machinery relies on changes. The hook stays private with the same parameter type.

The write order and calls stay exactly as they are. Touching them would break compatibility with data already saved, so this is a rename and nothing else. The same cleanup goes into a few other files where a parameter name lies about its meaning, for example `array` in CydevanModel.change and `listSelected` in RotDiagramModel. No new test is needed beyond the existing round-trip serialization check, if there is one. Any such test should still pass without changes.